Vungle's interstitial video adapter and its rewarded video adapter are two near-identical copies of the same load, show and callback code. The only difference is which controller receives load, no-fill, show, click, finish and close events. A fix to one copy can silently miss the other. The rewarded video should behave exactly like the interstitial video while still reporting its events to rewarded video's controller.

Right now VungleAdapter implements the Vungle load and play callbacks. In onAdLoad, onError, onAdStart and onAdEnd it calls AdShowManager.getCallbacks() directly. VungleRewardedAdapter repeats everything: the request and placement fields, load via Vungle.loadAd, show via Vungle.playAd, and the same callback bodies, only routed to RewardedVideoController.getController(). The duplication exists because the controller is hard-wired inside each callback body, so the rewarded class has no way to reuse the interstitial one.

I'll add a protected getCallbacks() method to VungleAdapter that returns AdShowManager.getCallbacks(), typed as AdController2<VideoAdData, VideoAd, Object>, and call it from every callback. VungleRewardedAdapter then extends VungleAdapter, overrides only getCallbacks() to return RewardedVideoController.getController(), and drops its own fields, load, show and callbacks. I prefer this to passing a controller into the constructor because the constructors keep taking just the network, and the override makes the routing obvious.

I need to check that both controllers fit that AdController2 signature. A test should confirm that a rewarded onAdEnd with a click and completion reaches the rewarded controller's click, finish and close, and never reaches the interstitial one.